The product list screens (collections, search, home, product) still talk to the pull-to-refresh library through names that say nothing: the header/footer wrapper for the recycler views is a class called `a_2`, and stopping the refresh spinner is a bare `n()` call. The library now exposes the same features under descriptive names, so these screens should use that readable API. Refresh, load-more and the grid footer must behave exactly as before. Code that a maintainer can read should say what it does, and the screens should not depend on names whose meaning is unclear.

This activity sets up two recycler views. `isWindowTranslucent` gives the list a linear layout manager and wraps a `ProductAdapter` in an `a_2`. `initPicView` gives the grid two columns and wraps a `ProductListAdapter` in an anonymous `a_2` subclass that overrides `onAttachedToRecyclerView`. Both wrappers are assigned to the single `loadMoreAdapter` field. When a response comes back, the callback that hides the loading indicator and `onSuccess` both call `n()` on `refresh_layout` and on `refresh_layout_pic`, each behind a null check, because the pull could have come from either view.

The problem is naming, not behaviour. `a_2` is the library's header/footer wrapper adapter and `n()` is its "refresh complete" call, but neither name says so. Since the library offers descriptive names for both, the cleanest step is to point the import, the field type, both constructions and the four completion calls at those names. A local alias or a thin wrapper class would leave the unclear names in the build, so I'm not doing that. I'm also not restructuring how the wrappers are shared between the two views; this should be a rename and nothing more.

The riskiest spot is the anonymous subclass. Its `@Override` of `onAttachedToRecyclerView` has to match a method on the renamed wrapper, or the anonymous subclass will not compile. The completion call must still do the same thing on both layouts, and the null guards stay as they are. Other callers need the same treatment. `ProductFragment`, `SearchActivity` and `HomeFragment` all build the wrapper, some by fully qualified name. `SearchActivity` also calls `reset(0, false)` on its scroll listeners, which needs to become the renamed `resetState`. `HomeFragment` overrides `loadMore` on `RefreshLayout.OnLoadMoreListener`, which is now `onLoadMore`. I should search the rest of the project for any remaining `a_2`, `n()`, `reset` or `loadMore` uses against these types.

A Robolectric test should drive `RefreshLayout` directly. It should check that a pull-to-refresh ends with the spinner stopped after both success and failure responses, and that the load-more footer appears at the end of the list. In the two-column grid, the extra footer row should span the full width while product rows take one column each.